Colour values are hard-coded as raw hex literals across many screens, such as the gray countdown text on the verification-code button in ForgetPwdActivity. The same colours repeat in many places. They should come from one shared place, so the app's palette stays consistent and can be changed in one spot.

In ForgetPwdActivity's countdown tick, the send-verification button is made unclickable, given the disabled drawable, and its text is set to the literal 0xff999999. That same gray shows up as a literal elsewhere too, for example in the hot and history tags in SearchActivity. The action-bar blues and reds are also repeated by hand in the tint setup of several activities. Nothing ties these duplicates together, so a palette tweak means hunting down every literal.

I'm putting these values into a shared colour constants class in the constans package and referencing it by name, here ColorConstans.GRAY_9. I'm not moving them into colors.xml resources, because every call site already passes an int to setTextColor, setTintColor or setBackgroundColor, and a plain constant keeps those calls unchanged without a Context lookup. The constant must hold exactly 0xff999999 so that nothing changes on screen. The tick logic, the clickability and the "(millisUntilFinished - 800) / 1000" label all stay the same. A check only needs to confirm that the button text is still that gray during the countdown.